When debug mode is on, the group search, DTS, DTS filter and exit search calls in the cloud entity service lose debug information. Whatever debug details a response already carries, such as those sent back by the remote service, are replaced by a fresh map that holds only the local timing entries. Callers who turn on debugging should see both the existing details and the timing figures. Separately, exit search only recovers from entity-specific errors. Any other failure should also come back as an error response, as the other searches already do.

In each of these methods the finally block checks `request.isTndebug()`, creates a new `HashMap`, and fills it with keys such as "groupSearch-timecost-total", "dts-timecost-call" or "exit-search-timecost-convertion". The response is usually built by `EntityJsonConverter.fromJson`, so it may already carry a debug map from the remote side. The code never reads that map. Whatever happens to the new map after the puts probably replaces the existing one, so the server's debug output disappears exactly when someone asks for debugging.

My fix is to start from `response.getDebugInfo()` and only create a new `HashMap` when that returns null. The new map is attached with `setDebugInfo` straight away, so the timing keys land on the same object the caller reads. I considered copying the old entries into a new map, or merging the two afterwards. Reusing the existing map is simpler and keeps one source of truth. If any code after the puts still calls `setDebugInfo` with the same map, that call is now redundant but harmless. One edge case: if two calls ever shared a response, their prefixes differ, so the keys would not collide.

Reading `response` in the finally block means it must never be null there. In exit search, the catch handles only `EntityException`. A runtime failure during the call or the JSON conversion would reach the finally block with `response` still null and throw from the debug code. I am widening that catch to `Throwable`, so an `EntityExitSearchResponse` is always built and handed to `ResponseStatusHelper.handleError`. That requires `handleError` to accept a `Throwable`; I still need to confirm its signature. I also need to check that the group search, DTS and DTS filter methods guarantee a non-null response on every path. If any of them catches narrowly, it needs the same widening.

Tests should cover three cases. First, a remote response that already contains debug entries, with debug on: those entries must survive alongside the new timing keys. Second, a response without debug info: a map must be created with the timing keys. Third, exit search where the remote call or conversion throws a non-entity runtime exception: the caller should get an error response, not an exception, and with debug on it should still include the exit-search timing keys.